In recycled lists, an image view sometimes shows the wrong picture. If a view is first bound to a real URL and then rebound to an empty or placeholder URL, the slow download from the first bind can still land and overwrite the placeholder. Views should always end up showing what the latest load call asked for. Connections should also be released reliably when a download fails.

Right now the loader sets the placeholder, resolves the URL, and returns early for empty URLs and placeholder file names. It tags the view with resolvedUrl only after that check, right before handing the work to the executor. So when the early return happens, the view keeps the tag from an earlier call. When that earlier download finishes, the stale-check probably compares the tag with its own URL, finds they still match, and sets the old bitmap over the placeholder. I'll set the tag right after resolving, before any return, so every call updates it. For the empty case that means the tag becomes null or empty, which never matches a pending URL. Clearing the tag only inside the early-return branch would also work, but tagging once up front covers every future return path too.

While I'm here I'll fix the connection handling. disconnect() and stream.close() currently run only when no exception is thrown, so an exception from responseCode or decodeStream skips them. I'll move the connection into a variable outside the try, read the stream with use, and disconnect in finally. A test should bind a URL, rebind the same view to an empty URL, and check that the placeholder stays after the first download completes.